In ChannelPlugin, a few local variables have cryptic names: `p` for a loaded addon, `cSDK` for the SDK config, and `isAS` for the return-type check. These names make the addon-loading and method-scanning code harder to read and review than it should be. Please give them descriptive names. Behaviour must stay exactly as it is.

In `genAddonsRaw`, the code builds a class name from the plugin's package plus ".addons.My" + name and instantiates it. It stores the instance in `p`, logs, and returns it. `genAddons` fetches the SDK config from `PluginHelper.getAppInfo()` into `cSDK`. It returns null when that config exists and does not allow the name, and otherwise defers to `genAddonsRaw`. In the method scan, `isAS` holds whether the method's return type is assignable to `ISDKAddon`. A method is skipped unless it both carries the mark and returns an addon. None of these names say what the value is, so I'm renaming them to `addon`, `sdkConfig` and `returnsAddon`.

The renames are purely local. The null check, the `!isMark || !returnsAddon` condition, the swallowed `ClassNotFoundException` and the log text all stay as they are. Extracting helpers or restructuring the conditions would widen the change for no gain. The same cleanup is worth doing in `AdvertUnitsManager`, where `obj` becomes `fieldValue`. Existing behaviour tests are enough here. They should confirm that disallowed addons still yield null, that allowed ones load, and that only marked methods returning `ISDKAddon` are collected.